Role checks across the app read the user's role through several different accessors, so screens can disagree about whether someone is a fleet manager or a driver. On the profile screen, the change-phone message and the account-deletion flow should follow the same registered user type as every other screen.

Right now the profile fragment picks its role through App.role(). That role chooses the change-phone alert text: fleet managers get "\n" turned into line breaks, drivers get spaces, "Default" gets its own string, and any other value falls back to the fleet manager text. The same role decides whether tapping account deletion first loads the saved cards through masterPassHandler.getCards2 or goes straight to confirmation. Other screens use App.role, getRole(), getUserRole(), getUserType(), currentRole and getCachedProfileType() for the same question. Mixing these is probably why screens can classify one user differently.

I'm moving every Kotlin check, including both here, to App.registerType. I keep the string comparisons and the fallbacks as they are, rather than adding a new helper or enum. VehicleDetailActivity's Java checks still need a look to see which accessor they should use. A test should pin down two things. With registerType set to "FleetManager", deletion fetches cards first. With "VehicleDriver", the alert uses the driver text with spaces.